The shared scroll listener that loads the next page in CommentActivity and the other paged screens has an unclear name, m_2, and its owner field is just i. Readers cannot tell what it does without opening it. It should carry descriptive names, with behaviour unchanged.

CommentActivity attaches new m_2(3, this) to commentList. The class is one RecyclerView.OnScrollListener that serves every paged list. kind picks the screen, and the owner is kept in a field named i. When the list reaches its end, the listener casts i to the screen and calls its load method; for kind 3 that is loadComments(false). The class comment already says it loads the next page on scroll to the end, but neither the class name nor the field name says so. I'll rename the class to LoadMoreScrollListener and the field to owner. I'm keeping the kind-switch design and not splitting it into separate listeners, because this is a rename only and should change no behaviour.

Every call site has to move along with the class. That means the import and constructor call here and the same pair in ChatActivity, ChatUserActivity, LikeActivity, ProfileViewActivity, SocialAccountRequestFragment, MembersFragment and FilteredMembersFragment. The kind codes stay exactly as they are. The class doc comment also mentions i and needs updating. Since it is a rename, a clean compile is the main check. A test could also confirm that scrolling to the end of the comment list still triggers loadComments(false).